The ranking screen has a menu bar with four buttons: profession (hands played), daily gold, material objects (prizes held) and champion (hands won). Pressing them does nothing. The screen always shows whichever ranking it was opened with, so a player who wants the hands-won list instead of the gold list cannot get it. Pressing a menu button should load and show that ranking. The button for the ranking on screen should look chosen and not be pressable. A reply that arrives late for a ranking the player has already left must not overwrite the list now shown.

Right now `onCreate` wires only `ranking_return` and `ranking_refresh` to the activity's click handler. `onClick` knows only those two ids, so the four menubar buttons in the layout have no listener at all. `askRankList` builds a `CPRankListReq` from the current `rankType`, and `handleRankingHttpAck` accepts any list reply whose msgid matches. That explains both symptoms: the type never changes after the screen opens, and nothing ties a reply to the type it was asked for.

I want a mapping from rank type to button id. The types are 1 to 4, so a static int array with a dummy 0 slot, indexed by type, keeps lookups trivial in both directions. `onCreate` loops over indices 1 to 4 of the five-slot array to attach listeners. In `onClick`, any id other than return or refresh falls through, and I scan the array for the matching index, set `rankType`, and ask again. I could give each button its own branch instead. But the array also serves `askRankList`, where I enable every button except the one for the current type. Putting that in `askRankList` means the initial request from the opening type and every refresh keep the bar consistent, not just menu clicks.

The stale-reply case matters because switching quickly fires several requests, and they may come back in any order. I compare the reply's `ranktype` field with the current `rankType` and drop mismatches. I use `optInt("ranktype", rankType)` so that a reply without that field still passes as before rather than being silently discarded. Whether the server actually echoes `ranktype` in the list reply is something I still need to check against the server side. The fake test server probably needs to produce per-type ordering and echo the type, and that sits in other files.

The test should register two accounts with opposite figures: one rich in gold with no wins, one poor with wins. It then opens the screen and checks that the daily button is disabled and the gold leader is first. After clicking the champion button, the list should reorder to the winner, the my-info line should show the win count, and the champion button should now be disabled.